In the CalbeBex debt screen, an exchange rate of zero should never be accepted. Today it needs confirming that a rate of "0" is refused both when converting a debt to dollars and when repaying a dollar debt in the shop's currency. If it were accepted, the debt's stored rate would be set to zero, or a repayment would be recorded that pays nothing, and the debt figures would be wrong. The wanted outcome is that such a rate shows an error and leaves the stored data unchanged. This needs a regression test.

The test class already builds a view model through debtOf100 and drives it with events such as OnRateValueChanged, CalbeBexAction.confirmRate, OnAmountChanged, OnCloseDebtRateChanged and OnCloseDebtConfirmed. It reads results through stateFlow and waitFor, and it reloads with loadDebt. The earlier test checks that totalDebt stays at 100.0 after a reload. What no test covers yet is a rate of zero. A zero conversion rate would probably produce a meaningless dollar amount. A zero repayment rate would convert the shop-currency amount to nothing, so the repayment would pay off nothing. I add one test covering both paths and leave the view-model code alone. If the test fails, the validation itself still needs fixing.

First, confirming "0" must set rateError, and the item looked up through ItemRepository.findByUuid(ann) must still have a null rate. That needs assertNull imported. Then a valid rate of "2" is confirmed, and I wait until isUsdConversionTriggered is true, so the debt really is in dollars. Next I enter an amount of 40 with a close rate of "0" and confirm. That must set closeDebtRateError. After a reload, paidOut must be 0.0, which proves nothing was stored. The sleep before waitFor follows the pattern already in the existing test.